The feedback screen no longer builds against the project's current shared code. It still calls helper classes, callbacks and methods for log upload, image upload, the ROM-log request, the key-value cache and the media file picker under names those components no longer expose. Its HTTP code also calls the OkHttp builders and response through unclear one-letter methods. The screen should compile again and behave exactly as it does now: question types are fetched and cached, pictures are picked and uploaded, the log is optionally attached, and the feedback is posted. Without this, users cannot send feedback at all.

This activity drives the whole feedback flow. On creation it builds a cache named "fbjson" and fetches the question types. It opens the image picker with a maximum count of MAX_PIC_COUNT minus the number of images already selected. It uploads the selected images, then optionally the ROM log, and finally posts a form to getLogBaseUrl() plus "/report/feedback". The logic is sound, but every collaborator is referenced under a name that no longer matches the shared modules: RomLogApi, LogUploadTask with its LogUploadListener, ImageUploadTask, KeyValueCache, FilePickResultParser and FilePicker.pick. The OkHttp calls use one-letter methods (a, b, c, d, h) whose meaning I have to infer from where they are used, and they do not match the library's public API.

I'm keeping this a pure rename so the flow does not change. RomLogApi.requestRomLogUpload becomes RouterApi2.uploadRomLog. LogUploadTask becomes LogUploader2, with its callback methods renamed to UploadCallback.onSuccess and onFailure, and setup renamed to setParams with the same argument order: the log flag, content, contact, key and uploaded image URLs. ImageUploadTask becomes LogImageUploader, whose listener methods are onUploadSucceeded and onUploadFailed. KeyValueCache becomes SharedPrefsHelper with the same constructor arguments and get/put calls. On the picker side, FilePicker.startFeedbackPicker replaces pick, and FilePickResult.fromIntent(data).filePaths replaces parse(data).paths. I could have added thin adapters under the old names instead, but other callers are probably being moved to the same names. Adapters would keep two vocabularies alive and hide the mismatch rather than fix it.

The OkHttp mapping needs the most care, because the old names are overloaded and depend on position. I read the client builder chain as connectTimeout 10 s, writeTimeout 10 s and readTimeout 20 s, followed by build(). In the form body, a(key, value) is add and the trailing a() is build. In the request builder, a(String) is url, a(body) is post and d() is build. In the question-type fetch, the no-argument a() is get. On the response, d() is isSuccessful and h() is body. If I swap read and write here, or turn the POST into a GET, the code still compiles but behaves differently. So I check each call against its argument types and its place in the chain.

The behaviour inside the callbacks stays exactly as it is. On log success, logUrl is stored, RESULT_OK is set and submitFeedback runs. RESULT_OK is still set before the final post, so a later failure still returns OK to the caller. On failure, the dialog is dismissed and either uploading_log_error or feedback_error is shown. When the ROM-log request fails, the upload still runs with a null key. The picker result keeps its null and empty checks. The cache is still written under "fbjson" with the raw body, and openFeedbackType still tests only whether that entry exists.

Other files appear to be getting the same kind of alignment, for example renamed preparer and callback methods elsewhere. Anything else that calls the old log, image or cache helpers probably needs a look too. I should also confirm that the new classes really have the signatures I'm assuming, especially the five-argument setParams and the filePaths field.

A test should check that a submission with images and the log box ticked reaches the feedback endpoint as a POST carrying deviceID and data. Unticking the box should still send content and images without a log key. The question-type fetch should be a GET whose body ends up cached under "fbjson". The picker limit should stay at MAX_PIC_COUNT minus the number already selected. The client's three timeouts should read 10, 10 and 20 seconds in connect, write and read order.